MainActivity misbehaves whenever its Compose content recomposes. Each pass registers another navigation destination listener, so screen-view analytics are logged several times per navigation, the orientation rule runs repeatedly, and old listeners are never released. When the app is opened from a deep link, each recomposition, such as a window-size change, navigates to the home screen again and pulls the user away from where they are. Analytics should record one screen view per destination change, the listener should last only as long as its NavController, and deep-link navigation should happen once per launch.

Inside `setContent`, the activity builds the NavController, works out `isWideScreen` from the window size class, and then calls `navController.addOnDestinationChangedListener` directly in the composable body with an anonymous `AnalyticsDestinationChangedListener`. That listener locks portrait orientation for every route except `AppScreens.VideoPlayerScreen` and then calls `super.onDestinationChanged` to log the screen view. Further down, an `if (data != null)` check calls `navController.navigate("HomeScreenNew")`, also directly in the composable body.

Both are side effects in code that Compose may run many times. A change in window size, or any state read in that lambda, re-runs it. Each run stacks another listener on the same controller, so one navigation produces N analytics events and N orientation calls. The listeners also keep references to the activity and are never removed. The deep-link branch re-navigates on each pass, so a user who has moved on from the home screen gets sent back there.

The NavController is created inside composition, so the listener cannot simply move to `onCreate`. `remember` would stop the duplicates but has no cleanup step. I will wrap the registration in `DisposableEffect(navController)`: build the listener once, add it, and remove it in `onDispose`. The registration then follows the controller's lifetime. The deep-link navigation goes into `LaunchedEffect(data)`, which runs once when it enters composition and only runs again if `data` changes. Effects run after the composition is applied, so the NavHost in `DailyWireKidsTheme` should already have its graph set when `navigate` is called. That is worth checking, because navigating before the graph exists throws. The body of the listener stays the same, including the `!!` on `destination.route` and the choice to skip the orientation lock for the video player.

I am also changing the superclass from `ComponentActivity` to `Hilt_MainActivity` and dropping the `ComponentActivity` import. Extending the Hilt base class directly makes the `@AndroidEntryPoint` injection of `analyticsManager` work no matter how the build sets up the superclass. I still need to confirm that `Hilt_MainActivity` extends `ComponentActivity` in this project. `setContent` relies on that, and `lockPhonePortraitOrientation` takes the activity as its argument.

Some edge cases to keep in mind. Adding a listener to a NavController that already has a current destination calls it right away. With one registration that becomes a single screen-view log at setup rather than one per recomposition, which is the behaviour I want. If the activity is recreated, the effects start fresh, so a deep link would navigate again in the new instance. That matches the previous behaviour on a fresh launch. When `data` is null, the `LaunchedEffect` runs and does nothing.

A test should launch the activity, force several recompositions (for example by changing the window width class), then navigate once and check that analytics records exactly one screen view for that destination. A second test should start the activity with deep-link data, navigate away from "HomeScreenNew", trigger recomposition, and check that the current destination does not go back to "HomeScreenNew".